The "--playerDataProtoFiles=" flag prefix is a string literal typed twice inside the generator's argument parsing. If other code needs the same prefix and a copy drifts out of sync, the flag silently stops being recognized. The prefix should be defined once and shared by everyone who needs it.

Right now `playerDataProtoFiles` in `MustacheSdkGenerator` keeps the args that start with the literal "--playerDataProtoFiles=". It strips that same literal from each one, splits on commas, flattens the pieces and collapses them into a set. Because the literal appears twice, a typo in either copy would break matching or stripping with no error. Any other place that builds or parses this flag, probably a build script or tests, would need its own copy too. So I'll pull the prefix into a single named value, `playerDataProtoFilesArgPrefix`, and use it for both the filter and the replace.

I'll keep the parsing itself as it is. Repeated flags still merge, duplicates still collapse, and the split is still on commas. Where the constant should live, and which other places should switch to it, still needs a look across the project. A test should check that "--playerDataProtoFiles=a.proto,b.proto" gives {"a.proto", "b.proto"}, that repeated flags merge, and that args without the prefix are ignored.